The cloud host card binder assumes its view holder always provides the hosted badge, logo image, operate area and offline mask. Those views are now treated as optional on the shared card holders, because not every card layout probably includes them, and this binder no longer fits that. A card whose layout lacks one of these views should still bind: skip that view and keep everything else, including the owner badge, default-password indicator and offline mask handling, working as it does now.

Right now the binder sets hostedImage visibility from isOwner, picks the logo drawable from isUpgradable, wires operateLayout to onDeviceDelete, and shows or hides disableMaskLayout from isDeviceOnline. When offline, it also attaches an onAddClick listener to the mask. Every one of these calls dereferences the holder field directly. The same holder fields are being made nullable for the doorbell binder, as its own view fields are for the child-channel binder, so this file has to follow, or it stops compiling or fails on a layout that leaves the view out.

I'm going with a safe call on each access to hostedImage, logoImage, operateLayout and disableMaskLayout. A missing view then just skips that one step and the rest of the bind still runs. I'm not adding early returns or a single null check around a block. Each view is independent, and bailing out on one missing view would skip statusLayout and healthStatusImage handling that should still happen. statusLayout and healthStatusImage keep their direct access here, since they aren't part of this set. The logic stays the same. The mask listener is still never cleared when the device comes back online. That's harmless only because the mask is GONE, and I'm leaving it alone.

The doorbell and child-channel binders get the same treatment. The line-style device manager also switches to its clickListener reference, and any other binder using these holders still needs a look. A test should bind a holder whose optional views are null, for online and offline, owner and non-owner devices, and confirm nothing throws while statusLayout still turns visible. A normal holder should show the same badge, drawable, mask and click targets as before.